The headache summary screen calls Joda-Time and Android support-library types through short, unclear method names such as `d`, `b`, `e`, `f`, `p` and `q`, and it subclasses `ViewPager.i`. Nobody can tell from these names what a call does. The code does not match the documented API either, so building it against the real libraries is likely to fail. The same names appear across the app. Each call should use the library's public name so the day, start-time, overlap and label logic can be read and checked. Behaviour must stay exactly as it is now.

The fragment drives the selected day, the headache start-time dialog and the summary pager. Almost every call into Joda-Time and the support library uses a name that says nothing about what it does. For example, `day.d(getDay())` decides whether a broadcast day differs from the current one. `selectedDay.b(DateTimeZone.UTC)` builds the millisecond value saved in `onSaveInstanceState`. `s.b(zone).p(h).q(m)` builds the chosen start time. `selectedStartTime.e(-15)` shifts it back by a preset amount. Reviewing any of these means guessing what the call does from how it is used.

I will map each call to its public Joda name by reading its arguments and the surrounding comments. `d` on dates is `isEqual`. `b(zone)` on a LocalDate is `toDateTimeAtStartOfDay(zone)`. `p` and `q` are `withHourOfDay` and `withMinuteOfHour`. `e(n)` on a DateTime is `plusMinutes(n)`. `f(1)` is `plusMillis(1)`, which gives the one-millisecond window passed to `findOverlaps`. `e()` on a DateTime is `toLocalDate()`. `e(i)` on a LocalDate is `minusDays(i)`. The future check `now.a(selectedStartTime)` becomes `isBefore`: a start time later than now is refused with the toast, which matches the comment. The pager listener becomes `ViewPager.SimpleOnPageChangeListener`, with `onPageSelected(int)` as the override. I am keeping the `headacheSummaryPager.a(...)` registration call as it is. Its name is still unclear and is worth a separate look.

I choose a rename-only change over reworking the logic. The point is to make the current behaviour readable without altering it. Rewriting, for example replacing `isEqual` with `equals`, or swapping `plusMinutes(-15)` for `minusMinutes(15)` where the code reads otherwise, would add risk and blur the review. Likewise, in `headacheentry.getBegin().e()` near the end of the save path the result is discarded. I only give it its real name, `toLocalDate()`. Whether that statement is needed at all deserves its own look.

Several edge cases have to survive the renaming. The saved day is written as UTC start-of-day milliseconds, and the comment says `onCreate` rebuilds it with a UTC LocalDate. Both sides must keep using UTC, or the restored day can move by one. The date picker loop runs `i` from 30 down to 0, so it still offers 31 days ending at the given day. The multi-day label still compares the begin and end dates as calendar days. The receiver still calls `setDay` when no day is set yet or when the new day is not equal to the current one.

The same unclear names appear elsewhere, so the other call sites must change consistently. `HealthDataStore` uses `LocalDate.a(zone)`, `Days...c()` and `LocalBroadcastManager.a(intent)`, which become `now`, `getDays` and `sendBroadcast`. `MainActivity` uses the fragment-manager imports, the drawer toggle, the drawer listener callbacks and `getHeaderView`. `MigraineEndTimeFragment` uses `minusMinutes`, `minusHours` and `isEqual`. These files have to be updated together, or the project probably will not build.

Tests should pin down the following behaviour:
- Saving and restoring the selected day round-trips through UTC without shifting by a day.
- A start time after the current moment is refused.
- The 15-minute, 30-minute and 1-hour presets move the start back by exactly those amounts.
- An existing headache that overlaps the start instant blocks saving.
- A multi-day headache whose begin and end fall on different dates shows a "begin - end" label.
- The date picker lists 31 consecutive days ending on the selected day.